SaveMemoryActivity looks up the "/AccessStorage/FileOp" storage component through a route type that the rest of the app no longer shares. Its file-operation helper should resolve the same way the other screens do. That keeps scoped-storage saving working here and not silently dropping back to direct file paths.

Right now SaveMemoryActivity builds its fileOperator by asking RouterHelper for StoragePathRoute.class at "/AccessStorage/FileOp". WallpaperActivity, CollageFragment and PhotoEditorActivity are all moving to ask for AlbumType.class at that same path. The generated route tables for the AccessStorage group now map that path to Android11FileOpImpl. If this screen keeps the old class token, it would be the one holdout on a type that is being dropped. The code already tolerates a null fileOperator and falls back to direct file paths. So a mismatch might not crash. It could just quietly skip the scoped-storage branch, which is worse because nobody would notice.

I only need to pass AlbumType.class to build(...).get() and delete the StoragePathRoute import. AlbumType is already imported here. I'm leaving the null check and the init(this, savedInstanceState) call alone. Whether fileOperator's declared type fits what the router now returns still needs a look. A test should confirm that this lookup yields a non-null operator, and that the null path still falls back cleanly.